The upload screen's activity does not build against the Android support library. It calls methods and extends classes through short, unclear names (`a`, `b`, `c`, `f()`, `g()`, and a base class `r`) that are not part of the library's public API. The page-change listener and the pager adapter also override methods under those names, so they never hook into the framework. The screen should compile again and behave as intended: the up arrow shows, the two tabs (image and text) switch pages, and the tab highlight follows when the user swipes.

Right now `UploadQuotes` sets the up button through `g().a(true)` and builds its adapter with `f()`. It registers the pager listener with `viewPager.a(...)` and colours the tabs with `ContextCompat.c(...)`. Its inner `UploadPagerAdapter` extends a class imported as `android.support.v4.app.r` and overrides `a(int)` and `b()`. None of these names are meaningful support-library entry points. The build fails, and even if it got past that, `@Override` on `a(int position)` in the listener could never bind to `onPageSelected`. The tab sync in `selectTab(position)` would be dead code.

The fix is to call the real API by its real names. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `addOnPageChangeListener`, and `ContextCompat.getColor`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`. In the adapter, `getItem` and `getCount` replace `a` and `b`. I could patch only the pieces that break compilation, but a half-renamed file would leave the overrides silently wrong, so I rename all of them together. The fragments in `com.sytazo.fragments` (`CategoryFragment3`, `CategoryFragment4`, `AltCategoryFragment`) get the same treatment, for example `getActivity()` and `getChildFragmentManager()`, so the whole set should compile consistently.

For the adapter base class I use `FragmentStatePagerAdapter`. The fragment screens use `FragmentPagerAdapter`, but this activity imports a different class from the fragments, so I keep that distinction and don't merge them. With only two pages the practical difference is small either way. The constructor still takes a `FragmentManager` and passes it to `super`.

The `UiHelper` calls also need attention. `setupStatusBar(getWindow())` and `setupWindow(getWindow())` should become the helper's current methods, `applyWindowTheme` and `applyWindowSettings`, called in that same order. I still need to check `UiHelper` to confirm those names and that their effects line up with the old ones. I also need to look at the middle of the anonymous listener, between `onPageSelected` and `onPageScrollStateChanged`. The scroll callback there has to be `onPageScrolled(int, float, int)`, or the interface won't be fully implemented. Elsewhere in the file, `onOptionsItemSelected` presumably handles the home item, and it only makes sense once the up arrow is actually enabled.

A test should confirm that the up arrow appears in the toolbar and that the adapter reports two pages. Swiping to page 1 should call `selectTab(1)`: the text tab gets the `gradient_color_1` text and the selected background, and the image tab turns white. Swiping back should reverse that. Tapping a tab should move the pager and leave the highlight consistent. `getCount` must keep returning 2 to match the cases in `getItem`.